The adapter that backs the FAQ screen's expandable list names its override parameters `i` and `i1`. That is in `getGroupView`, `getChildView` and `isChildSelectable`. With these names it is hard to tell which index is the group position and which is the child position. The lookups in `faqGroups` and its `articles` become easy to misread when someone maintains the code. Other screens have the same kind of cryptic parameter and local names. The FAQ list should behave exactly as it does today, but the code should say what each index means.

Right now the FAQ adapter's `getGroupView` reads `faqGroups.get(i)` to take the group name and to check whether `articles` is non-null and non-empty. That check decides whether the arrow image is visible or gone. `getChildView` takes `faqGroups.get(i).articles` and, when that list is non-empty, reads `files.get(i1)` to get the title and link. `isChildSelectable` ignores both arguments and returns false. Nothing is wrong at runtime. The problem is that `i` and `i1` give no hint which index selects the group and which selects the article. A reader has to go back to the `BaseExpandableListAdapter` contract to confirm that `files.get(i1)` is right.

I'll rename the parameters to `groupPosition` and `childPosition`, matching how the framework documents them, and update every use in the method bodies. This is a pure rename. The `final` modifier on the child index stays, and I won't add any logic, extract helpers or cache `faqGroups.get(groupPosition)` in a local. Those would be reasonable cleanups, but they would mix behaviour-adjacent edits into a naming pass. The existing comment says an empty article list leaves the child row unchanged, which does not happen in practice because `getChildrenCount` is 0 for such groups. That remains accurate.

The same cleanup goes through other classes that change alongside this one. Callback parameters such as `o`, `obj` and `i1` become `requestTag`, `tag` or `statusCode`, and locals like `str` and `obj` get descriptive names. I need to check every reference inside each renamed scope so that nothing still points at an old name. Anonymous callbacks in particular can shadow or capture outer variables. No new test is needed beyond compiling and confirming the existing FAQ list still expands, shows arrows only for groups with articles, and opens the right article.